The header component's setup routine picks its layout from bare integers, -1 through 18, and its comments talk about "type 17" or "type -1". Reading the code or a call site, nobody can tell which layout a number means without cross-checking the whole switch. The header types should be written and documented by their meaning, using the named header type constants the library already publishes for callers (for example HIDE, BACK_COUNTRY, BACK_TITLE_CENTER). Behaviour for every integer value, including ones not listed, must stay exactly the same, because existing screens still pass plain ints.

Right now `setUpComponent` takes `headerType: Int`. It first calls `resetAllVisibilities()` and sets `visibility = View.VISIBLE`. Then a `when` over integer literals dispatches to one of the private `setUp…` helpers. -1 sets the view to GONE. 0 to 11 and 13 to 18 each call one helper. 8 and 18 also receive `text`, and 17 receives `flagId`. 12 and any other value match no branch, so the header stays visible with every element hidden. The KDoc and inline comments refer to these cases by number, so a reader has to keep a mental table to follow them.

The names already exist as `HeaderClassicType` under `com.welrotix.android.material.anotations`. The package spelling is odd, but it is the one to import. The job is to swap every literal in the `when` for its constant and reword the comments to match. I am not changing the parameter type or adding an enum. Callers pass raw ints today and probably persist or pass them through, and an enum would break every call site. Using the int constants keeps the public signature identical while making this file readable. Annotating the `headerType` parameter with the type as an IntDef is tempting for lint checks. I'm leaving that out because it could start flagging existing callers and is a separate decision.

The mapping has to be exact. HIDE is -1. LOGO_CENTER_SEARCH_SORT is 0 and TITLE_SUPPORT is 1. LOGO_CENTER and LOGO_CENTER_SUPPORT are 2 and 3, and BACK_TITLE_SUPPORT is 4. BACK_LOGO_SHARE_SUPPORT and CLOSE_LOGO_SHARE_SUPPORT are 5 and 6. CLOSE_TITLE is 7 and BACK_TEXT is 8. CLOSE_TITLE_SUPPORT is 9, BACK_LOGO_SUPPORT is 10 and CLOSE_LOGO_SUPPORT is 11. TITLE is 12, which has no branch. LOGO_CENTER_SEARCH_SORT_SCANNER is 13. LOGO_CENTER_INBOX and BACK_LOGO_CENTER_INBOX are 14 and 15. BACK_LOGO_CENTER is 16, BACK_COUNTRY is 17 and BACK_TITLE_CENTER is 18. I still need to open `HeaderClassicType` and confirm each value is a compile-time `const val` equal to the old literal. If any constant differs, this refactor silently rewires a screen. If two constants share a value, the `when` would shadow a branch.

Some names don't line up with their helpers. BACK_TEXT dispatches to `setUpCloseText`, and TITLE_SUPPORT to `setUpSupport`. Why the names differ from the helpers is unclear. My goal is zero behaviour change, so I keep the dispatch exactly as it is and only change how each case is written. Renaming helpers or changing what BACK_TEXT draws would be a visual change and belongs elsewhere.

The comments need the same treatment. The KDoc about `flagId` should say it applies only to BACK_COUNTRY. The reset comment should say that setting VISIBLE undoes an earlier HIDE. The note about duplicated layouts should say LOGO_CENTER_SEARCH_SORT_SCANNER shows the same elements as LOGO_CENTER_SEARCH_SORT. The same note should keep saying that TITLE, and any unlisted value, leaves the header visible and empty. That fall-through is current behaviour, and I'm documenting it, not changing it.

A test should pin the dispatch table, not the names. For each constant, it should call `setUpComponent` and assert the header's visibility and which child views are shown. It should also assert that HIDE yields GONE, and that a later non-HIDE call brings the header back to VISIBLE. TITLE and an out-of-range int such as 99 should both leave the header VISIBLE with all elements hidden. It's also worth a direct assertion that each `HeaderClassicType` constant equals its historical integer. Then a future edit to the constants can't quietly break callers that still pass literals.